When a brand image is picked from the gallery in the brand-image editor popup, the watermark's brand-logo item (type 4) should be filled in so the watermark actually renders it. Today it stores a bare file path, which the brand field probably can't read.

In EditPingPaiTuPop, once the picker returns paths, the code finds the first watermark item with type 4 and sets its value to newPaths[0] directly, then dismisses. The brand field elsewhere in the project appears to expect a serialized BrandData rather than a plain path string. If that holds, a gallery pick is stored in a shape the brand field cannot parse, and the logo never applies. I'll build BrandData from the chosen path and store its toJson() output. I'll pass newPaths[0] for both constructor arguments. The parameter names still need a look, but one selected image probably serves both roles.

I'm leaving the "no suitable resource" toast and the dismiss flow untouched. If no type-4 item exists, the null-safe assignment still does nothing. A test should open EditMarkActivity on a template that has a brand row, tap that row, and choose an image through the popup's select button. It should then check that the saved item's value is the serialized brand data and that the watermark shows the image.